The auction listing screen has several small behaviour bugs. On phones the countdown timer keeps running after the view is destroyed, because it is only stopped on tablets. Scroll-driven hiding of bars fires even when the list or its adapter is missing. The add-to-cart analytics event can report the next queued item instead of the one just added. The "show previous auction" preference is always saved as enabled, whatever the server sends. Each of these should follow the intended behaviour, so callbacks do not run after teardown and analytics and settings stay accurate.

In onDestroyView the timer callbacks are removed only when Util.isTablet is true, and the comment there claims the timer runs only on tablets. The timer runs on phones too, so on a phone timerRunnable stays posted after the view is gone and can touch a dead view. I guard on timerHandler being non-null instead of on device type. That covers every case where the timer was started and avoids a null dereference where it never was, and it is sturdier than keeping a second device check in step with wherever the timer starts.

In onUpOrCancelMotionEvent the list guard is inverted. As written, a null swipeListView or a null adapter makes the condition true, so show/hide logic runs with no list to measure, which contradicts the intent that only lists with at least 4 rows drive the bars. Switching to a chain of non-null checks joined with && keeps the short-circuit order, so getCount is still only read once the adapter exists. The tablet exclusion stays the same. I update the comment to match.

In the add-to-cart success branch, sendPendingBookRequest runs before the item id and price are read for AnalyticsHandler.sendAddToCartEvent. The old comment says the event reports addRemoveCurrentAuctionItem as it stands after that call, so the pending request probably reassigns that field to the next queued item, and the event then describes the wrong plate or mobile. I move sendPendingBookRequest to after the analytics call and keep delayDismissProgress first. Nothing else in the branch changes. The empty-id fallback for other item types is untouched.

Where the response is parsed, showPreviousAuction is computed from getShowPrevious (defaulting to 0), but setShowPreviousPropertyAuction gets a hard-coded true. I pass showPreviousAuction so the stored setting matches the server. Tests should pin down four things. On a phone no timer callback fires after onDestroyView. With a null adapter, or fewer than 4 rows, no bar toggling happens. The add-to-cart event carries the id and price of the item just added even with a queued request. A showPrevious of 0 or null stores false.